The frame-callback parameters across the engine carry inconsistent, misleading names and docs: `onFrame` is documented as a millisecond delta, yet implementations call it `nanoTime`, which reads like an absolute timestamp. Callers and implementers need one clear meaning: a per-frame time delta in nanoseconds.

Right now `OnFrameListener.onFrame` takes `deltaTimeMS` and its doc says milliseconds. Meanwhile World, WordWorld, Animator, Animation.animate and Body.run all call the value `nanoTime`. World's `onFrame` passes it through `applyImpacts` into each body's `run`. That name suggests an absolute clock reading, so someone writing a Body or Animation could subtract a stored previous value from it and get nonsense. The fix is to settle on one meaning, a delta in nanoseconds, and name it `deltaTime` everywhere. I'll also correct the interface doc. Behaviour stays the same. Only the names and docs change.

In World I rename the parameter of `onFrame` and `applyImpacts` and the value handed to `body.run`. The same rename goes into WordWorld, Animator, Animation and Body. WordWorld runs 20 steps, and its comment should say each step gets the whole frame's delta, not a share of it. `onRenderDraw`'s `frameTimeMS` gets renamed to `elapsedTime` too. Existing Body and Animation implementations probably treat the value inconsistently, so they still need a look. A test should check that the value a body receives in `run` equals the delta given to `onFrame`.